The toggle composable that animates a centered box between two states is hard to read and maintain because its names say nothing. The value it represents is a public field called `v`, the constructor takes it as `obj`, and inside `invoke` the composer is called `p` and then `stack`. The doc comment and inline comments also refer to "v". I want clear names throughout, including the public field, which becomes `value`. Comments and docs should use the same words. Behavior must not change: the slot reads, group keys and animation wiring stay exactly as they are.

Right now `ToggleComposable` stores the value it represents in a public field `v`, and the constructor takes it as `obj`. The `invoke(Object, Object)` method casts its first argument, `p`, to a `Composer` held in a local called `stack`. Every startGroup, changed, nextSlot, updateSlot, node setter call and the final content invocation goes through `stack`. None of these names is wrong, but they make a reader stop and work out that `stack` is the composer and `v` is the value this toggle stands for. The class doc says "the value v", and a comment near the content call says "Content receives v as its key". Both repeat the opaque name.

The need is readability, not a behavior fix. I want to rename the field to `value`, the constructor parameter to `value` so the assignment reads `this.value = value`, the first `invoke` parameter to `composerObj`, and the local to `composer`. I'll update the class doc and the content comment to talk about "its value" and "the value" rather than a letter. The local `key`, which reads `this.value`, keeps its name. It is used both in the `areEqual` checks and as the argument to `content.invoke`, and "key" still describes that second role well.

I considered leaving the public field name alone and renaming only locals, since changing a public field touches callers. But `v` is the name people have to read, and doing it now while the class is small is cheaper than later. So I'll rename it and check every reference to `.v` on a `ToggleComposable` across the project, probably including wherever these lambdas are built. Nothing in this class looks the field up reflectively by name, so the compiler will catch any missed use. That is different from `LazyValue`, which I'm renaming in the same pass from `f` to `value`. There, `VALUE_UPDATER` finds the field through the string passed to `AtomicReferenceFieldUpdater.newUpdater`, so the string has to change together with the field, or the lookup fails when the class initializes. The comment explaining why the field is called "f" goes away, because it no longer applies.

The main edge case is the order of slot access. A comment already warns that reading or adding slots in a different order shifts which stored value each read returns. A mechanical rename must not reorder any `changed`/`nextSlot`/`updateSlot` sequence or alter the group keys 1666573488, 1666827533, 1378811975 and 955869654. I'll keep each statement in place and only swap identifiers. The same goes for the `seeking` branch, the `inserting` check around `createNode`/`useNode` and `applySetter`, and the `skipGroup` path when `shouldRun` is false.

`invoke` still overrides `Function2`'s two-argument method, so renaming its parameters doesn't affect dispatch. The `flags` parameter and the `zero` local keep their names. The `RuntimeOps.updateTransition`, `CommonOps.disposableEffect` and `NodeOps.materializeModifier` calls take the composer positionally, so they just get the new local.

A test should pin down that nothing observable moved. For a transition whose current state equals the toggle's value, the animation starts at 1, and otherwise at 0. The target is 1 only when the derived target equals the value. The content lambda receives the value itself as its first argument. For `LazyValue`, a test should build one, call `getValue` concurrently, and check that `isInitialized` and `toString` behave as before. Just initializing the class proves the updater found the renamed field.